The CMP consent interactor uses a reactive return type named `b_2`, imported from `wa`. The name says nothing, so readers cannot tell that `execute()` only signals completion. It should use the standard RxJava completable type, matching the rest of the codebase, which is moving off these opaque names.

Today `CmpConsentInteractor.execute()` returns `b_2`. It takes the result of `getCmpDataUseCase.execute()`, builds the consent params from the sorted purpose keys, and then calls `b_2.B(...)` to run `setCmpCurrentSelectionsUseCase.setCurrentSelections` and `saveCmpConsentSelectionsUseCase.execute`, with the selections set before the consents are saved. Its collaborators, such as `SetCmpCurrentSelectionsUseCase`, now return `io.reactivex.Completable`. So this file should swap the `wa.b_2` import and the return type for `Completable` and call `Completable.B` for the combining step.

I keep the operator names `u` and `B` as they are. Renaming them to descriptive RxJava method names could change which overload gets picked, and that would be a separate, riskier step. The order of the two completables must stay the same. A test should check that `setCurrentSelections` is subscribed before the save use case, that both receive the same `consentsParams`, and that an error from either one ends the returned `Completable` with an error. Other callers of `execute()` that still expect `b_2` will probably need a look.